Vets cannot yet answer farmers inside the app. A farmer should be able to write to a vet from a diagnosis, and a vet should sign in as a vet, find that farmer in the inbox and reply, so advice actually reaches farmers.

The agent test opens the top-services card on HomeActivity and waits until the MainDoctorsFragment list's adapter reports 3 items. Row 0 of that list is the slider header, so 3 means the header plus two vets. To cover the vet-answers-a-farmer flow, the test data needs a vet who can sign in and own an inbox. That probably means one more vet in the served list, so the count becomes 4. The existing vets stay at rows 1 and 2, as the vet tests still expect Dr. Moses Kato and Dr. Ruth Nakato there.

I raise the expected count to 4 rather than filtering the extra vet out of the list. The new vet is a real entry a farmer should be able to pick. Every test that waits on this list needs the same change, including the vet-tab helpers in the vet tests. The new test should pin the whole round trip, from the farmer's message to the vet's reply.